The result-list pane that renders search hits and summaries is hard to read. Local variable names are misleading or meaningless. The paging counter is called a dispatch count even though it counts matching results. Loop variables are named item1 and match1. A resources field is held in a variable called route, and start and end dates are called dep and arr. In the highlighting helpers, the lowercased text and term are named busy, search, detLine and itemLine. I'd like these names to say what the values actually are, so the paging and highlighting logic can be followed and maintained safely. Behaviour and output must stay exactly the same.

The pane builds its HTML in two places, a full page view and a summary view. Each walks the results list and switches on viewMode from 0 to 4. Each mode filters on the record type, and for DetailRecord also on getColumns()[0] against 1, 184 or filterColumn. A counter goes up for every match, and a row is emitted only when that counter is greater than offset and at most offset + 10. The counter is named dispatchCount, which suggests something is being sent out. What it really tracks is how many results matched the current mode. The loop variable is item1. The history loops reuse item1 for plain strings, and the list they iterate is called items. Reading either method, you have to keep re-deriving what each name means.

The cause is purely naming; nothing here is wrong in behaviour. So I am renaming locals only: dispatchCount becomes matchCount, the results loop variable becomes result, and the history list and its entries become history and entry. The dates read from getValue(2) and getValue(3) become start and finish. The string from getValue(0x6), which falls back to a "none" style message, becomes resources instead of route. The outputs of markTerms and highlightTerms become markedName, highlightedName and highlightedLine, because logicalName and detLine do not describe marked-up text. In highlightTerms and markTerms the loop variable match1 becomes match.

In the two term-marking helpers, the lowercased copies get the same names in both: lowerText and lowerTerm. One helper currently calls the lowercased text busy, and the other calls it detLine while calling the lowercased term itemLine. Giving them matching names makes it obvious that the two routines differ only in which strings[] entries they insert as start and end markers. I considered merging them into one helper that takes the markers as parameters, since the code clearly invites it. That is a structural change, though, and I want this to stay a zero-risk rename. Merging can come later. Likewise I am not pulling the repeated "offset + 10" window or the separator logic into a helper.

Edge cases are about not changing semantics by accident. In the marking loop, the rebuilt lowercase buffer must still be reassigned to the same variable that indexOf reads, or the loop would search stale text. It would then insert markers at wrong positions, or never end if the term keeps matching at the same place. That reassignment has to be renamed consistently. The history loop casts entry to String twice, once for txt and once for the buildLink target. Both casts need the new name, because txt gets truncated to 15 characters while the link still uses the full entry. Java scoping also matters. The outer results loop and the later history loop sit in the same method, so result and entry must not shadow each other or any existing locals. In the formatting methods, start is already used as a local inside the marking helpers. The new start date variable lives in different methods, so there is no clash.

Nothing outside these methods references the renamed locals, since they are all method-scoped. No other file should need touching. I will still compile to confirm there are no leftover references.

For tests, the useful thing to pin down is that the generated HTML is byte-identical before and after the rename. That means rendering each viewMode with enough results to span more than one page, to check the 10-per-page window. It means including a history list with empty and long entries, to check the truncation and link target. It also means marking a term that occurs several times with mixed case, so the marker-insertion loop is exercised.